The treasure-gift-level activity UI passes bare integers as alignment arguments throughout: to setPosition, getY, setOrigin, label creation and setAlignment (1 for centre, 2 for top). Readers have to remember libGDX's bit values to understand the layout, and it is easy to mix them up. The entry button, the compact box and both dialogs should state alignment by name, with no change to where anything appears on screen.

In the entry button, the bar icon is placed by its centre at btnNameBox.getY(1). updateLbSize lays out the row at btnNameBox.getY(1)+1, and the button icon's origin is set with setOrigin(1). The sibling dialogs and the box use 1 and 2 in the same way, for centre and top. These are libGDX Align bit flags, so replacing them with Align.center and Align.top keeps the values the same and makes the intent readable. A local constant or a helper would add a second vocabulary, so I use Align, which the framework already provides. Each file needs the com.badlogic.gdx.utils.Align import. I have to map each literal carefully. 1 becomes center, 2 becomes top, and nothing else changes. That applies to the label factory's last argument and to setAlignment(1, 1) in the dialog. I will check that those parameters are really alignment flags before replacing them.

Since this is a pure rename, there is no behaviour to pin down beyond "unchanged". A useful check is a layout test or a screenshot comparison confirming the same actor positions and origins. I also expect a quick grep to find any remaining bare alignment literals in these classes.